The class CommunityPostList has a private helper that turns null strings into empty strings, and its name is misspelled as "deafaultValue". Every String getter in the class calls it, so the typo shows up again and again. That makes the class harder to read and to search, and it looks careless. Please give the helper its correct spelling and update every getter that uses it. Getter behaviour must not change: each one should still return "" when its field is null and the field's value otherwise.

Right now CommunityPostList has a private method, deafaultValue(String), that returns "" for null and otherwise returns its argument. Its doc comment says this lets callers chain string calls without null checks. Every String-returning getter wraps its field with it. That covers getCircleIcon, getCircleName, getContent, getCreatedDate, getHeadImgUrl, getId, getImgUrl, getMainPostId, getNickname, getPostDate, getPostId, getPostUserId, getPreview, getReviewStatus (which reads the status field), getTempDate, getTitle, getUserId, getVideoUrl and getWebShareUrl. The only problem is the spelling of the helper's name.

The method is private, so nothing outside this class can call it. A plain rename to defaultValue that updates the declaration and all of its call sites inside the class is enough. I don't need a deprecated alias or a forwarding method, because no external caller can depend on the old name. A private member can't be reached by subclasses either. Reflection by name is the one way outside code could reach it, and that seems unlikely for a null-to-empty helper, but a quick project search for the old spelling is cheap and confirms it.

I'll leave the body, the doc comment and the signature alone so behaviour stays identical. The getters that return ints, longs, booleans, Vote and the MatchItem2 override don't go through the helper, so they stay as they are. I also won't take this as a chance to reshape the getters, for example by swapping in a library utility. That would widen a cosmetic fix into a behavioural review. The point here is a readable name with zero semantic change.

The compiler checks completeness. If any call site still uses the old name, the class won't build, so a clean build is the main proof that nothing was missed. For a test, I'd pin down the contract the helper exists for. Each String getter on a freshly built instance with null fields should return "", and a set value should come back unchanged. getReviewStatus deserves explicit coverage, since its field name doesn't match the getter name. If serialization or JSON mapping probably uses these getters, a quick check that the mapped output hasn't changed is worthwhile, though the rename shouldn't affect it.